Widgets cannot be dragged from the widget list onto the home screen. The home screen only takes apps and shortcuts, so when a user lifts a widget from the list and drops it on a page, the drop is refused and nothing is added. Widgets can only be placed through other paths. The home screen should accept a dragged widget when the cells its size needs are free at the drop point, and refuse it when they are not. On acceptance it should place, bind and show the widget there, the same way widgets added by other means are handled.

Right now acceptsDrop in Workspace returns false for anything that isn't an IntentItemInfo or an AppItem. For those two it finds the cell under the drag with findDropCell and accepts if the cell is empty or holds the view being dragged. The drop handler then turns the dragged info into an IntentItemInfo for that screen and cell. A HomeWidgetProvider from the widget list fails the type check, so the user can drag it but can never drop it.

For a widget, checking a single cell is the wrong test. It needs spanX by spanY cells starting at the drop cell. I'll run findDropCell as before, then ask the page whether that region is vacant using the WidgetConfig that the provider carries in widgetInfo. I'm moving the page lookup above the branches so both paths share it. A provider with a null widgetInfo, which is probably a shortcut creator in the same list, skips the widget branch and then fails the type check, so it is still refused. I won't try to handle that case here. Since a new widget has no source view on the page, the exception the app path makes for dragSourceView doesn't apply.

For the drop, I'll avoid building the widget item and handling the bind in Workspace. NovaLauncher already has that flow inside addWidgetProvider, and it is being refactored into addWidget(config, screenId, x, y), which covers the system bind screen and the configure screen. I'll cast launcher to NovaLauncher and pass it the widgetInfo, screen id and cell, then return before the shortcut path runs. The cast ties Workspace to NovaLauncher, which I accept for now. The model also has to load widgets and bind them to the apps view, so there is something to drag in the first place.

Tests should cover several cases. A widget dropped on free cells should be accepted and appear at that cell with its span. A drop where any cell of the span is occupied should be refused. A provider without widgetInfo should be refused. A provider that has a configure activity should go through configuration before it is placed.